When a request comes back with no data, the empty placeholder flashes and vanishes. The caller shows the no-data state and then ends loading, and ending loading hides the whole layout. The empty state should stay visible until the next call that hides the layout.

Today the status setter shows the layout for the loading and no-data states and falls through to hide() for anything else. hide() just sets the layout to GONE. Callers probably handle an empty answer by calling showNoData() and then hideLoading() in the same flow. That second call routes to hide(), so the empty view is removed almost as soon as it appears. I could change each caller to skip hideLoading() after an empty result, but there are likely several, and they would all need the same care. Keeping the fix inside the layout is simpler.

I'll keep a flag, keepNoData, that is set when the no-data state is shown and cleared when the loading state is shown. hide() will consume the flag: if it is set, clear it and return without hiding; otherwise hide as before. The other branch of the status setter also calls hide(), so it behaves the same way, which is what I want.

The edge case is a path that shows no-data and never calls hideLoading(). Then the next real hide is swallowed once. The doc comment has to say this. The call sites still need a look to confirm they really pair the two calls.

A test should check four things. After no-data then hide(), the layout stays visible. A second hide() makes it GONE. Loading then hide() makes it GONE. Going from no-data to loading clears the flag.